Playing a video that is already stored on the device fails when the phone has no network connection. In MyVideoActivity, tapping the player does nothing useful offline, and if the media player reports an error, the user gets the "no connection" message even though a local file never needed the network. Recorded videos should play offline. Any error for a local file should be the generic one, not a misleading connectivity warning. This matters to people reviewing their own recordings while they are offline.

When VideoPlayerFragment handles a tap on R.id.video_player and the video is not playing, it only hides the thumbnail and calls mVideo.start() if CommunicationUtility.isConnected(getActivity()) is true. In onError, it shows error_noconnection_page whenever there is no connection, and otherwise shows the generic error. Both checks assume every video is streamed. The fragment can also be given a local file through the EXTRA_PATH argument, which is probably how MyVideoActivity passes its EXTRA_VIDEO path through. For that case the connectivity gate is wrong: a file on disk plays fine offline.

The smallest fix is to skip the connectivity condition when the arguments contain EXTRA_PATH. I'll do this in the click branch and in onError, so a local playback failure falls through to the generic error text. I could have split the fragment into separate local and remote players, but the start/pause and error handling are otherwise identical. Keying off the argument that already tells the two modes apart keeps one code path. Streamed videos behave exactly as before. getArguments() should always be set, because the fragment receives either a path or a remote source.

I'll add a test in VideoPlayerFragmentTest. It creates a temp ".MP4" file, sets the shadow ConnectivityManager's active network to null, and launches MyVideoActivity with EXTRA_VIDEO pointing at that file. It then waits for R.id.video_player, performs a click, and asserts that video_player_video is playing and video_player_error is GONE. That checks that offline playback starts and that no error shows. The onError text change isn't exercised directly here and may deserve its own check.